BeanHolder has accumulated many one-off EventBus event classes that only duplicate the shape of its shared flag/text holders, such as the WeChat share-dismiss event. The goal is to post and subscribe through the shared holders and retire these duplicates, without changing how any screen reacts.

In this activity, `distroyWxBitmap` subscribes on the main thread to `BeanHolder.WxShareDismissEvent`, a class with just a boolean flag and a text field. When the event arrives and a snapshot exists, it tears down the drawing cache on `rootView`. The share path also calls the method directly with a `(false, "")` instance so any earlier snapshot is freed before a new one is captured. That class is being deleted from BeanHolder along with the other narrow events, so both the subscriber parameter and the direct call must switch to the equivalent shared flag/text holder, `FlagTextHolder4`. The method body does not need to change, because it only null-checks the event and reads the same fields.

EventBus matches subscribers to posted events by the posted event's type or its supertypes. Whatever posts the dismissal when the share panel closes must therefore switch to `FlagTextHolder4` at the same time, or this handler will quietly stop firing. I still need to find every poster. `NewsColumnActivity` gets the same rename. The risk with a shared holder is that an unrelated post of the same type would also trigger the teardown, so I should check who else uses `FlagTextHolder4`. A test should show that closing the share panel releases the snapshot and that a repeated share frees the old bitmap.